On the air quality page the 24-hour list and the 15-day list are set up the wrong way round. The hourly rows should be labelled by the hour (the first reads "08:00") and carry the AQI trend line, with its point highest at the worst hour. The daily rows should be labelled by the date (the first reads "06/01") with the quality value and its state ("优"). Today the hourly section is the one marked by a date label and the daily section is the one carrying the line. The test should expect the corrected layout.

Today the test walks the air page's sections and expects each to hold one marker view: tvAqi, pm25, rvSuggestion, then date for the fourth section and line for the fifth, then map. So the 24-hour section is recognised by a date view and the 15-day section by the line view. The line checks all run on the days: the first and last day each draw a single segment, and every other day's point sits lower than the last day's, the worst at 150. That is the layout I am changing. The hourly trend is what the line should show, and the days should get a plain dated row.

In the test, the fourth section's marker becomes R.id.time and the fifth's becomes R.id.date. For the hours I pin the label ("08:00" on the first row) as well as the existing quality "38" and state "优". The line checks move to the hours, using the drawn helper, which returns the point's y and the segment count. The worst hour is the eleventh, index 10, at 63. Every other hour's y must be strictly greater, which means lower on screen. The first and last hours must each draw exactly one segment, because there is no neighbour on one side. For the days I keep the count of 15 and quality "37", and add the "06/01" date label and the "优" state. I drop the line assertions there, since the daily row probably no longer draws one.

Other pieces still need a look. The item layouts and adapters for the two lists probably have to swap: the hourly row gains the time text and the line view, and the daily row gains the date text. The hourly adapter also has to feed each line view its neighbours, so the end rows draw one segment. The strict comparison matters: a tie with the worst hour should fail, so the scaling must put only the maximum at the top. Hour index 10 is the single expected peak.